The shake-lottery detail test decodes the QR code shown on screen to check its link, and that check is not dependable in the JVM test environment. Meanwhile, online redemption of a win to a newly added address has no test coverage. Drop the decode check and cover the redemption flow.

Right now `QrPicture.read` takes an Android `Bitmap`, copies its pixels with `getPixels` into an `RGBLuminanceSource`, and runs zxing's `QRCodeReader` over a `HybridBinarizer` to return the text. The lottery test gets that bitmap by casting the image view's drawable to `BitmapDrawable` and compares it to the result URL for id 3. Under Robolectric the bitmap probably does not hold the real rendered pixels, so the decode is fragile. It also pulls Android and reader imports into a helper whose other method, `write`, is plain JVM code using `ImageIO`. I could try to make the pixel source work instead, but the check is not worth the trouble. I'll delete `read` and its imports, leave `write` as it is, and keep the test's wait until the drawable is non-null. That still shows a code gets rendered. The `BitmapDrawable` import in the test goes too.

With that check gone, I'll add coverage for online redemption. Starting from an unredeemed result, the go-to-cash button should launch the cash screen with the result id. Submitting with no address should toast "请选择收货地址". The add-address row should start `AddAddressActivity`. After an address appears on the server and the screen resumes, the list should show 2 entries. Selecting the new one and submitting should finish the screen with "兑奖成功". Since the test is meant to show a win redeems only once, I also want it to check that a second attempt fails.